The SMS receiver checks incoming broadcasts against a hand-typed action string instead of the platform's own constant. It also builds a pattern for every message that is never used. The receiver should use the framework-defined SMS-received action and drop the dead work, so it is clearer and stays consistent with the other receivers being cleaned up.

Today `onReceive` compares `intent.getAction()` with the literal "android.provider.Telephony.SMS_RECEIVED". Inside the loop over the PDUs, it also compiles a `Pattern` into a local `pattern` for each message. Nothing reads that local: the `Matcher` is built from a separate, inline `Pattern.compile` with a different expression. So the first compile is wasted work on every message, and it misleads anyone reading the code about which expression actually matches. I'm switching the check to `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, which holds the same action string, and deleting the unused pattern. This matches the download receiver and helper, which are moving to `DownloadManager.EXTRA_DOWNLOAD_ID` and `Context.MODE_PRIVATE` in the same spirit.

Behaviour should not change. The matching expression and the loop stay as they are, and so does the `getAction().equals(...)` form. One thing needs checking: `Telephony.Sms.Intents` only exists from API 19, so the project's minimum SDK needs a look. A test should confirm two things. A broadcast carrying the SMS-received action with valid PDUs still reaches the matcher and posts the code. A broadcast with any other action is ignored.